The server picker misbehaves when the downloaded server list is odd. If the file decodes but holds no servers, or cannot be decoded at all, the screen does not fall back to the bundled list for the device language. A list longer than the screen's slots, or a server missing a field, also breaks loading. And if a saved line number is higher than the rows a newer, shorter list provides, that row is checked even though it does not exist. Users should always get a usable list, and the best line when their saved line is gone.

Right now the setup reads the downloaded file through LocalUrlService.myDecode and only falls back to readRaw() on an IOException. A file that reads fine but has an empty "servers" array, or content that makes the decoder throw an IllegalArgumentException, gets past that guard. The user then gets an empty picker or a crash instead of the bundled list. I will parse right away with getJson() inside the same try. If size comes out 0, I throw an IOException so the fallback path runs. I will also catch IllegalArgumentException alongside IOException. A JSONException is already caught inside getJson, and size then probably stays 0, which triggers the fallback too.

getJson itself trusts the data. It sets size to servers.length() and writes into vpn_url and the other arrays from index 1. A list with more entries than those arrays hold would run past their end, so I cap size at vpn_url.length - 1, because slot 0 is kept for the best row. getString throws on a missing field, and one bad entry would wipe out the whole list. optString instead gives an empty string for a missing field, and the rest of the servers still load.

The saved proxyLine is a row index that doubles as the radio button id. Calling radiogroup_left.check with an index beyond size points at a row that was never generated. So I only check it when it is non-zero and at most size; otherwise the layout's best row stays checked. The same download check belongs in VpnFragment's startup so both screens agree. A test should save line 26, store a downloaded list of 24 servers, and then assert two things: the main screen shows the best-line city, and the picker's row 0 is checked.